Two tests in the annotation test class each spell out the same five steps by hand. They open the background colour chooser from a highlight note dialog, set a colour, confirm the chooser with OK, and then confirm the dialog with OK. One test does this for a redaction and sets red. The other does it for a highlight and sets green. The copies make the tests noisy and easy to let drift apart. I want this sequence written once and reused, so that each test reads as "pick this background colour", while both tests keep the same behaviour and assertions.

In the redaction test, the code places a blackout, double-clicks it, and waits for a HighlightNoteDialog, which it stores in a local `bd`. It then presses "&L#M_BACKGROUND_COLOR", waits for a ColorChooser, sets Color.RED, presses "&L#M_OK" on the chooser and then "&L#M_OK" on the dialog. After that it asserts the Redaction's backgroundRGB. The highlight test, further down, runs the identical press, wait, set, OK, OK sequence against its dialog `hd` with Color.GREEN. In that test the double-click's waitFor result is thrown away and the earlier `hd` reference is used instead. I keep that behaviour exactly as it is and only pass `hd` in. I do not touch the dialog-closing logic.

I'll add a private helper that takes the HighlightNoteDialog and the colour and performs the five steps. It declares `throws Exception`, since waitFor and press are probably checked-exception-throwing test utilities. I prefer this to a bigger helper that also does the double-click and the dialog lookup. The two call sites get their dialog in different ways: one uses a fresh waitFor, the other uses an existing reference. So the common part really is only the chooser interaction. In the redaction test the `bd` local becomes unnecessary, and I can pass the waitFor result straight in. Each test also declares its own `chooser` local, and those go away as well.

Nothing outside this test class needs to change. The tests themselves are the check here. The assertions that Redaction and Highlight end up with RED and GREEN backgroundRGB respectively stay as they are. If they still pass, that confirms the helper drives the same UI steps in the same order: chooser OK before dialog OK.